The transaction report's to-date is sent to the server exactly as shown in its date view: no zero padding and with a trailing space. The from-date, in contrast, is rebuilt as a padded "dd/MM/yyyy". Both ends of the range should reach the request in the same clean format, so the range is read correctly.

Right now the to-date picker's callback stores toDay, toMonth and toYear. It also writes "d/M/yyyy " into toDateView, and toDate is then taken from that view text. The from-date is different: before validation it is rebuilt from its fields, with the day and month passed through formatter into two digits, giving something like "05/03/" plus the year. So the two ends of the range go out in different shapes, and the to-date carries a stray space. I'll rebuild toDate from toDay, toMonth and toYear with the same formatter, right next to where fromDate is built. I'm not going to trim and pad the view text, because the fields already hold the picked values, and parsing display text is fragile.

The date views are also static fields. That ties them to the class rather than to the activity instance, so I'll make them plain instance fields. I need to check that nothing else reaches them statically; AEPSRpt gets the same treatment. A test should pick single-digit to-dates and check that the request carries "0d/0M/yyyy" with no trailing space. It should also confirm that validateDateRange still accepts a valid range.